The fans member list posts its quit result through an unclear helper, zr.a().m(...), instead of the project's standard event bus. Subscribers should receive FansJoinStatusEvent through the shared event bus. Readers should be able to tell at a glance what the call does.

In FansMembersListFragment, when useLocalJoinStatus is false, the fragment observes viewModel.quitStatus. For each value it builds a FansJoinStatusEvent(roomId, quit) and hands it to zr.a().m(...). The name zr says nothing. I read the single method m as a plain, non-sticky post on a singleton bus. Elsewhere p seems to pair with sticky posts, r with register and u with unregister. The rest of the codebase is moving these calls to EventBus.getDefault(), so I replace this one with EventBus.getDefault().post(...). I don't use postSticky here, because the original call was a plain post and a late subscriber should not get a stale quit result.

The only other edits in this file are swapping the unnamed.zr import for org.greenrobot.eventbus.EventBus. The useLocalJoinStatus guard stays as it is. A test should pin down two things. First, a subscriber registered with EventBus.getDefault() gets FansJoinStatusEvent with the matching roomId and quit flag. Second, nothing is posted when useLocalJoinStatus is true.